Two problems in ExpColumn. First, setting an editor that implements HasConfig on a column with no column model yet throws a NullPointerException; it should just skip the config step. Second, sorting int columns gives wrong orders for large positive or negative values. int comparison should always order values correctly.

In setEditor, after calling super.setEditor, the code checks only that the editor is a HasConfig. It then casts getColumnModel() to HasConfig and calls getConfig(). When the column has not been attached to a model, getColumnModel() returns null, and that call throws. The documented contract already says config is passed only when it is non-null, so I'll extend the guard to require a non-null column model too. I'll update the comment so it says the column must have a model. The cast still assumes the model implements HasConfig, which the comment states as a requirement, so I'll leave that part alone.

In the comparison code, the int branch returns a.intValue() minus b.intValue(). That overflows, for example comparing Integer.MIN_VALUE with 1 wraps to a positive result. I'll replace the subtraction with explicit less-than and equals checks that return -1, 0 or 1. Tests should cover setEditor with a HasConfig editor and a null model (no exception), and int comparisons at the MIN_VALUE/MAX_VALUE extremes.